The news list shows a material's tag name in a red text color that is hard-coded in the adapter, so it cannot be themed or adjusted alongside the app's other colors. The color should come from the app's color resources, with the same red appearance kept unless the resource is changed.

In NewsAdapter, when an item is not in the highlighted state, stateTag shows getAppMaterialTagName(), clears its background, and gets its text color from Color.parseColor with an inline hex value. That literal bypasses the resource system. Nobody can retheme it or give it a night variant, and it can drift from the matching red drawable used in the other branch. I'll read the color from a named resource, news_state_text, through activity.getResources().getColor. The adapter already holds activity, so no new dependency is needed. Once that call is gone, the Color import is unused and can go.

The resource has to exist in the color values and hold the same red, #FD4D3F, so the look doesn't change. I'm using getColor(int) rather than ContextCompat to match the existing style, though on newer SDKs it is deprecated. A quick check should confirm that a non-highlighted item still renders its tag in that red with no background.